CollageTile carries public fields (index, weight and shaped) that are assigned in the constructor but appear never to be read. CollageCell has the same problem with mode. This dead state makes the classes harder to understand. It suggests behaviour that does not exist. I want these fields gone, with collage layout and drawing unchanged.

In CollageTile, the constructor copies index, weight and shaped into public final fields next to the fields that matter. Those are offsetX, offsetY, viewWidth and scrapbook, which feed refreshPath, refreshBounds and fitBitmap. As far as I can tell, nothing reads the three extra fields. CollageCell's mode is the same: stored next to width and height and probably never consulted. Because the fields are public, I have to search the whole project for any outside reads before I drop them. That includes code that might reach them through reflection or serialization.

I am only removing the fields and their assignments. I am not changing the constructor signatures yet, so every caller keeps compiling. Whether those parameters are still needed for anything else needs a separate look at the constructor bodies and callers. offsetX, offsetY, viewWidth and scrapbook stay, because path, bounds and bitmap fitting depend on them. Verification should show the project builds with nothing referencing the removed fields. Tile paths, bounds and scrapbook fitting should come out the same for a given layout.